Three WebView chrome clients each build the same location-permission dialog by hand: the same message, the same 允许/拒绝 buttons, no cancel, and the answer is not remembered. Any change to its wording or behaviour must be made three times, and the copies can drift apart. The prompt should be defined in one shared place, and every screen should behave exactly as it does today.

Today each `onGeolocationPermissionsShowPrompt` builds an `AlertDialog` with the message origin + " 请求获取您的位置信息". "允许" calls `callback.invoke(origin, true, false)` and "拒绝" calls `callback.invoke(origin, false, false)`. `setCancelable(false)` guarantees the callback always gets an answer. `CommonWebChromeClient` and `CommonWebChromeClient2` take the context from `activity.webView.getContext()`. `ServiceOrderComInfoChromeClient` passes its activity instead. The only reason the dialog lives in each client is that it was copied there.

I am moving it into a static method on `DialogHelper` in the utils package that takes a Context, the origin and the callback. A shared base chrome client would also remove the copies. I am not doing that because the three clients hold different activity types and build their context differently. A helper that takes a Context fits all three without reshaping their class hierarchy. Once the anonymous listeners leave the clients, the `final` modifiers on the parameters and the `AlertDialog`/`DialogInterface` imports are no longer needed there.

The helper must keep the dialog non-cancelable and keep retain=false. Otherwise the callback could be left without an answer, or the choice would be remembered. Each caller keeps its current context source. The first two clients still call `super` afterwards, and the third still does not. I should also search for any other client that carries the same block.

A test should check several things. The dialog shows the origin-prefixed message. The positive and negative buttons invoke the callback with (origin, true, false) and (origin, false, false). Back or an outside tap does not dismiss the dialog.